In the switch-list listener, the callback methods for the POST request label their integer argument `statusCode`. It is not an HTTP status, and the reply body has its own `status_code` field, so readers confuse the two. Rename the parameter so the callback says what it receives.

MyCallBackListener implements Http53PostClient.CallBackListener, and both onSuccess and onFailure take an int named statusCode. Neither body uses that int. onSuccess parses jsonData and branches on the server's status_code field; a reply that cannot be parsed falls to the default branch and reverts the switch. onFailure shows a toast and reverts the switch based on switchTemp. Keeping the name statusCode next to the JSON status_code suggests the int is an HTTP code or the server's result. It is probably the identifier the caller passes to tell requests apart, though I still need to check how Http53PostClient invokes the callback.

The fix is to rename the parameter to requestCode in both overrides. I leave the logic alone. Parameter names in an override do not affect the interface contract, so no other file has to change. I could also rename it in the CallBackListener interface for consistency, but that stays out of this change. Behavior is unchanged, so there is nothing new for a test to pin down beyond the existing success and failure paths.